The generated Epoxy data-binding model for the home header is hard to read and maintain. Its base class, interface, methods and helper calls have short, unclear names such as l_2, G_2, n, k, D, E and r. Its comments refer to those same names. Nobody can tell which library hook each method overrides or check it against Epoxy's documented API. The model should read in terms of Epoxy's public data-binding types and lifecycle methods, with the comments matching. Binding, diffing and validation behaviour must stay exactly as it is. Its sibling header and shimmer models should get the same treatment.

HomeHeaderModel extends a class named l_2 and implements G_2 parameterised on l_2.a_2. Its overrides are a single-letter method family. n(long) sets the id and returns this. k() returns the layout 2131558461. a and b take a position and an untyped Object, cast it to a_2 and call x(position, message). c(r_2) calls controller.addInternal(this) and then d(controller). There are two w overloads, one taking u and one taking Object, and both forward to super.F. D(p0.l_2) does the full bind through binding.r, and E(binding, lastModel) does the diffing bind. From the strings and the structure, these correspond to Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder and androidx ViewDataBinding. The terse names hide that, so reviewing the lifecycle means guessing.

I plan to express each override through the real API rather than put an alias layer or explanatory comments over the short names. A comment would drift again. Using Epoxy's names lets the compiler confirm each method really overrides the hook it claims to. The changes are:
- n becomes id(long), returning EpoxyModel.
- k becomes getDefaultLayout().
- a becomes handlePostBind(DataBindingHolder, int).
- b becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int).
- c becomes addTo(EpoxyController).
- D becomes setDataBindingVariables(ViewDataBinding).
- E becomes the two-argument setDataBindingVariables overload.
- r becomes setVariable.

Some details need care. First, x takes (position, message), while validateStateHasNotChangedSinceAdded takes (message, position), so the argument order flips at both call sites. Second, the pre-bind hook gains the EpoxyViewHolder parameter, and the post-bind hook puts the holder before the position, so the parameter order changes too. Third, the two w overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind. Fourth, addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller), where it previously called controller.addInternal(this) directly. I should confirm that super.addTo does the internal add and doesn't double-register the model. Otherwise the list would contain the model twice.

Behaviour must stay fixed:
- Variable ids stay the same: 2 for headerState, 1 for fragment, 3 for vm.
- The full bind still throws IllegalStateException, with the same messages, when setVariable returns false.
- The diffing bind still falls back to the full bind when lastModel is not a HomeHeaderModel.
- headerState is still compared with null-aware equals.
- fragment and vm are still rebound only when their nullness changes.

The comments need updating. They now say "r" and "E", and should refer to setVariable and the diffing setDataBindingVariables. The comment about going from one non-null instance to another should name setVariable.

The same rewrite applies to HomeHeaderRadioModel (layout 2131558462), HeaderShimmerModel (2131558460) and SingleShimmerModel (2131558463). The shimmer models have no variables: the full bind is empty, and the diffing bind only delegates when the type differs. The rest of this file, probably equals, hashCode, setters and toString further down, still needs a look for leftover short names. So do the controller code that builds these models and any call sites using n(...) as the id setter. Those callers would no longer compile once the method becomes id.

A test should check the following:
- A full bind against a layout lacking a variable throws the expected message.
- A diffing bind against a same-type previous model with equal headerState calls setVariable for nothing.
- A change in headerState rebinds only id 2.
- Swapping one non-null fragment for another does not rebind, but null to non-null does.
- A previous model of another type triggers all three setVariable calls.
- Mutating the model after adding it to a controller surfaces the pre-bind validation message.